After an element is dragged from the search window and dropped on a browser in the main window, the main window regains focus, and that focus change drops the pending drop. The refinement is lost before it is committed. Focus returning to the current browser should keep the view and the drop.

In MegWindow, a listener on the keyboard focus manager's "focusOwner" property calls showSelected for every new focus owner. That lets a click on an already-selected item make its browser current. But when the window is activated again after a drag from the search window, focus lands back in the browser that is already current. showSelected then resets the view, and the pending drop goes with it. So window.changeItem(null) no longer commits the new refines. I mean to skip showSelected when a view exists and the new owner's TreeBrowser ancestor, found with SwingUtilities.getAncestorOfClass, is browsers[document.currentBrowser() - 1]. If there is no current view, or focus moves into another browser, the old behaviour stays.

The test belongs in DragDropTest. It runs after the drop onto title succeeds and subtitle.refines() is still null. It makes the window visible, finds the JTree inside window.elementSetsBrowser, and requests focus on it. Focus changes arrive asynchronously, so the test polls the focus owner with short sleeps and a bounded number of tries, then asserts that the tree has focus. Finally changeItem(null) must leave subtitle refining title. That pins down that refocusing the current browser keeps the drop.